The app-feedback wiring still depends on the old app-details type, which no longer matches what the app-info library provides or what the feedback AppInfo constructor now accepts. The feedback factory must inject and pass through the library's current app-info type so the module builds and feedback reports the package name and version correctly.

Right now AppInfoFactory imports appinfo.AppDetails and holds a Provider<AppDetails>, which it takes in its constructor next to the ConfigManager, app id and InstallationIdProvider providers. The feedback AppInfo constructor is switching to take app.appinfo.AppInfo and reads getPackageName and getVersionInfo from it. So the factory has to provide the same type, or the Dagger graph and the constructor call will no longer match. The related changes move other callers onto current library types in the same way, for example FeatureManager, kotlin Function2 and LogoutCallback.

The awkward part is the name. This package already has its own AppInfo class, so importing app.appinfo.AppInfo would clash with it. I could rename the local class, but that touches every caller, so I'll use the fully qualified name for the field and constructor parameter and drop the old import. The factory's get() probably passes appInfoProvider.get() straight into the AppInfo constructor, and I still need to check that it compiles unchanged. A test should confirm that the factory-built AppInfo takes its package name and version from the injected app.appinfo.AppInfo.